Several reader test classes each repeat the same few steps to simulate tapping a link on the shown page: find the WebView, feed the URL to its client, then idle the looper. This duplication makes tests noisy and brittle if the idle step ever changes. Tapping a link should be one shared test action.

Right now ReaderEnvironmentTest's launch-event test grabs the shown WebView, calls shouldOverrideUrlLoading on its shadow's WebViewClient with "jump:5", and then calls idle() to run past the jump's slide animation. AdsMediatorTest does the same thing inline twice. HTMLMediatorTest and ExternalMediatorTest each keep their own private tapLink helper with the same body. That is five copies of one gesture. If one copy ever drops or changes the idle step, jump tests would quietly diverge.

I'll move a public static tapLink(url) into ReaderTestSupport, next to shown and idle, since it is built from those and shadowOf. Each test class then static-imports it. In this class that also means the android.webkit.WebView import becomes unused and should go. The shadowOf import stays, and probably nothing else in this file needs touching. Behaviour must not change. The existing assertions on the last Analytics log after pause/resume should still pass unchanged, and they pin the refactor down.